In Shfragment, the field holding the ShFragmentAdapter is named xwFragmentAdapter. That name looks copied from the news fragment and misleads anyone reading the code. The field should have a name that matches its type and this fragment. Behaviour must not change.

Shfragment declares `ShFragmentAdapter xwFragmentAdapter`. It assigns it once the tab list `typedatas` is complete, passing `getChildFragmentManager()` and the same list instance, and then hands it to `viewpager.setAdapter`. The "xw" prefix belongs to other classes such as XwAdapter and XwcdBean. A reader could assume this field holds a news-pager adapter when it actually holds the ShFragmentAdapter. I am renaming it to `shFragmentAdapter`, which matches the type. This is part of a wider naming cleanup that also renames SearchActivity's `remeAdapter` to `remenAdapter` and the `trim` parameter of `dosearch` to `keyword`.

The rename is purely local. The field is package-private, so I still need to check the project for any outside reference to `xwFragmentAdapter` before changing it. The `xwAdapter` field keeps its name because it really is an XwAdapter. Nothing about when the adapter is created changes, so the page count still equals the tab count. No new test is needed beyond confirming that the project builds and the view pager still shows the tabs.